The Dagger modules in the factory package are named as if they were view holders: ActionGambitViewHolder, CountryRankViewHolder, DiscoveryViewHolder, TeamMedalsViewHolder and others. They supply contract views to presenters and are not RecyclerView holders. The names mislead readers and clash with real view holder classes. They should carry module names, and every component builder that takes them should follow the new names.

GambitListComponentImpl's Builder keeps a private field of type ActionGambitViewHolder. setModule takes one, checks it with Preconditions.checkNotNull and stores it. build throws an IllegalStateException naming that class's canonical name plus " must be set" when the field is null. The class javadoc calls it "the ActionGambitViewHolder module". The object really is a module that supplies the contract view for GambitListPresenter, so "ViewHolder" is the wrong word for it. The fix is a rename to ActionGambitModule, not a new wrapper type or an alias. Keeping the old name alongside the new one would only extend the confusion.

Here I change the import, the field type, the setModule parameter, the class literal in the error message and the javadoc. The null check and the rejection in build keep working as before, and only the class name inside the exception text changes. The same rename goes through the CountryRank, Discovery, NearbyAction, TeamMember and TeamHonour components. The medals module becomes TeamMedalModule, singular, to match TeamMedalContract. The module classes themselves and every call site of setModule probably need renaming too, so I still need to check those. A test should check two things: build without setModule throws with the new canonical name in the message, and a set module yields a working injector.